The engineer dashboard tests depend on the order they run in. The dashboard reopens on whichever tab it showed last, so a test that assumes it starts on 处理中 can land on another tab left over from an earlier test. Every test should begin from the same known tab. The tab-switching test should also check that the second tab shows its own orders.

Today `openDashboard` sets the seeded engineer's `is_directly` to 0, logs in with `StubHost.login`, and drains the activities the home screen started for permissions. It never picks a tab. Most tests assume the list shows the 处理中 tab's orders. The dashboard keeps its selected tab beyond the life of its screen, probably in some longer-lived state, so it opens on whatever an earlier test left it on. Only `theEngineerCallsTheCustomerFollowsTheRouteShowsHisCodeAndScans` protects itself by tapping `fragment_join_mine_tab_layout01` first, which suggests the problem has already bitten.

I'll make the helper tap `fragment_join_mine_tab_layout01` after draining the permission activities, and drop the now redundant tap from that one test. I'm not resetting the remembered tab from the test side or changing how the dashboard stores it. Remembering the tab is real behaviour, and a comment in the helper should say so. I still need to check that tapping the tab that is already selected reloads or keeps the same list, and doesn't leave it empty or fetch twice in a way that shifts rows. In the tab test, after the first-row check on the opening tab, I'll tap `fragment_join_mine_tab_layout02`. There I'll assert that row 1 reads 订单编号：R202611200004 before moving on to the third tab's 10 orders. That pins down that each tab really swaps the list contents.